Component UIs in the process diagram editor are created through a project-specific `Instantiate` helper rather than through the standard JavaBeans instantiation mechanism. I want UI beans created the standard JavaBeans way, still loaded through the process's component class loader, so they behave like ordinary beans. The diagram is a bean context.

When `EboDiagram` builds a UI for a component, it gets the class loader from `m_process.getComponentClassLoader()`, because some UI classes are only reachable through component resources. It then calls `Instantiate.instantiate(cl, uiclass)`, casts the result to `EbiComponentUI`, sets the component and adds the UI to the diagram. The loader choice is right. The part I want to change is the custom instantiation helper.

`java.beans.Beans.instantiate(ClassLoader, String)` takes the same arguments and is the standard JavaBeans path. It can also load serialized bean prototypes. I would not write reflective construction inline, because `Beans.instantiate` already does this. I keep the component class loader and the cast to `EbiComponentUI`. I need to import `java.beans.Beans`. `Beans.instantiate` declares `IOException` and `ClassNotFoundException`, so I have to check that the surrounding method handles or declares them. Any other callers of `Instantiate` should probably be checked as well.

A test should confirm that a UI class reachable only through the component class loader is still created, gets its component set, and is added to the diagram. A missing class should fail with a clear exception.